StoApi's getStoForMotor is declared with the unclear short names o_2 and zk.a_2 for its HTTP method and body annotations. That makes the endpoint hard to read and maintain. It should plainly read as a POST with a request body, matching the other API interfaces.

Today getStoForMotor in StoApi is marked with @o_2("GetSTOforMotor"), and its GetStoRequest parameter is marked with @zk.a_2. Judging by how these are used, they are probably Retrofit's POST and Body annotations under unclear names, which hides what the call actually does. I want to import retrofit2.http.POST and retrofit2.http.Body directly, drop the zk.o_2 import, and use the real annotations. The same swap belongs in the sibling interfaces such as DeviceInfoApi, AppVersionApi and FileApi, so the whole API layer reads the same way.

The endpoint string "GetSTOforMotor" must stay exactly as written, casing included, as the doc comment says. The method name, the suspend-style Continuation parameter and the ApiResponse<GetStosResponseData> return type all stay unchanged. A test should pin down that a call sends a POST to "GetSTOforMotor" with the GetStoRequest serialized as the body.